ProviderWrapper does not compile, because both constructors assign fields or run other statements before calling super. Java requires the superclass constructor call to come first. The class should compile and still set kind, payload and the base state exactly as before.

Both ProviderWrapper constructors put work ahead of the superclass call. The Function1 constructor sets this.kind to 0 before super(new ImageSource(15)). The Function0 constructor sets this.kind to 1 and reads UninitializedValue.INSTANCE into a local before super(getState). Java rejects both orders: a constructor may not touch this, or run any statement at all, before its explicit super call. The fix is to move each super call to the top and leave the assignments after it. None of the statements being moved depends on super having run or not, so the end state stays the same: kind, payload and the argument passed to AbstractStateStore are unchanged.

I keep the policy local even though it could be inlined. That keeps the change small. One thing still needs a look: whether AbstractStateStore's constructor calls any overridable method that reads kind or payload. If it does, that method would see kind at its default value under the new order, whereas the old order set kind before super ran. A test should build each variant and check that kind is 0 or 1 and that payload is a DelegateAdapter or UninitializedValue.INSTANCE.